The custom command list fragment and its helper listeners reach the hosting activity through an unclear field named `D`, and the fragment uses unclear single-letter method names (`a`, `b`, `c`, `o`) where the support library's ListFragment and LoaderManager.LoaderCallbacks API is meant. Readers cannot tell what the code does. The fragment and its listeners should use the standard, readable support-library names, with behaviour unchanged.

In the share listener, the checked item ids become command URIs via `CommandsContract.getCommandsUri(parent.fragment.D)`. `parent.fragment.D` also feeds the `BackupWriter` and the error toast. That field is the host activity context. The fragment itself now extends the support `ListFragment`, implements `LoaderManager.LoaderCallbacks`, and overrides `onCreate`, `onViewCreated` and `onOptionsItemSelected`. Once that is done, the right accessor is `getActivity()`, so every `.D` in the listeners has to change with it. Besides this listener, that means the delete confirm listener, the substitution and action share listeners, and the app alias share listener. I keep the logic exactly as it is: same URIs, same `BackupWriter` call, same toast text. On a write failure the method still returns true, so the action mode stays open. `getActivity()` can return null if the fragment is detached, as the field access presumably could. I am not adding guards.

A test should check that sharing with a failed backup shows the error toast and returns true. It should also check that the delete listener still removes the replies, phrases, variables and command rows for each checked id.